The SB/Maturity policy-due screen keeps its contact numbers in static fields named selectedRefNo and selectedRefCode. The names say "reference number" and "code", but other classes read them as member and group mobile numbers for the SMS recipient field, so anyone reading the SMS code can't tell what is being passed. I want these to read clearly as the member's and the group's mobile numbers, matching how the DueDt report's RangeReport already names its equivalents. SMS behaviour for the PH report must not change.

In the client application, building the SMS form picks a phone number based on detailText. For "PH" it passes PolicyDueListScreen.selectedRefNo to parsePhoneNumberTextField in one branch and selectedRefCode in the other. For "DueDt" it passes RangeReport.memberMobile and RangeReport.groupMobile, and for "Group" it uses GroupListController fields. So the PH fields hold the member and group mobile numbers. The old names hide that, and they make the PH branches look unlike their DueDt siblings even though they do the same job.

I'm renaming the statics in PolicyDueListScreen to memberMobile and groupMobile. That mirrors RangeReport, so the PH and DueDt branches read in parallel. Because the fields are public and static, every reader has to move to the new names. In this class that means the two places each in the SMS form setup and in the later command-handling branch, where selectedRefNo becomes memberMobile and selectedRefCode becomes groupMobile. I still need to search the project for any other references. It would be easy to swap the two, so I'll keep the pairing exact: the branch that used selectedRefNo takes memberMobile, and the one that used selectedRefCode takes groupMobile. I'm leaving the GroupListController names (selectedPolicyId, selectedPolicyType) alone, although they are probably misleading in the same way.

Nothing about behaviour should change; it's only a rename. A test, or a manual check, should pin down that choosing SMS from a PH record still fills the recipient with the same member number, and with the group number on the other path. It should also check that the Group and DueDt paths are untouched.